The security settings time dialog loses its configuration when Android recreates it, for example after a rotation or after process death. The tag, the delay and the health-care flag come back at their defaults, so the dialog shows or saves the wrong values. The dialog should keep the values it was created with across recreation.

Both static factory methods create the dialog and then pass tag, delay and, in the second one, the health-care flag through setters. That state lives only in fields of the instance. When the framework recreates a DialogFragment it calls the no-arg constructor and never calls those setters, so the fields are left at their defaults. The usual fix is to put the values into the arguments Bundle, because the framework keeps that and restores it. I'll have each factory build a Bundle with the same values, call setArguments on it, and read the values back into tag, delay and isHealthCare in onCreate before the injection and dialog-building code runs.

I'm keeping the setter calls so nothing already relying on them breaks. The first factory doesn't set isHealthCare, so getBoolean falls back to false. That probably matches the field's default, but I should confirm it. The listener can't go into a Bundle, so it is still lost on recreation and needs a separate look. A test should recreate the fragment and check that tag, delay and isHealthCare match what the factory was given.